Logging in the player and editor code is scattered across several different DebugLog helpers, each living in a different package. This file imports vvc.engine.component.core.sdk.internal.util.DebugLog. Other files import app.vvc.util.DebugLog, app.player.util.DebugLog, utils.DebugLog or logging.DebugLog. Because of this, log output can't be controlled or filtered in one place, and each module depends on some other module's internal utility just to write a line to the log. The goal is for VVCEditorPlayerView, along with the rest of the project, to log through the single shared logger in the logging package. The messages and log levels should stay the same.

VVCEditorPlayerView currently writes its diagnostics through DebugLog from vvc.engine.component.core.sdk.internal.util. It logs one debug line in getPreviewSize with the width and height. It logs info lines in onDetachedFromWindow, and in the surface callbacks surfaceChanged, surfaceCreated and surfaceDestroyed. Pulling a class from an sdk "internal" util package into a view is the kind of coupling we want to remove. The other call sites across the project point at several different DebugLog classes, so there is no one logging entry point.

The fix here is a straight swap. I import logging.Logger in place of the internal DebugLog and call Logger.debug and Logger.info at the same places, with the same TAG and the same message strings. I'm not adding a local wrapper or keeping the old helper as a shim, because that would keep the split in place. The logging package already supplies Logger, and other files are moving to it too. VVCPlayerManager, MediaPlayer2, EventManager, TemplateDaoImpl, TimeUtils and WatermarkWriter all switch over, and some of them also need trace and log. One thing to confirm is that Logger really exposes debug and info with a (String, String) signature, matching the old levels, so nothing gets demoted or promoted. The typo "with=" in the surfaceChanged message stays as it is, so the change is purely mechanical.

Nothing else in the view changes. The surfaceHolder tracking, the listener callbacks and release() stay as they are. I still need to check whether any remaining files import one of the DebugLog classes, and whether those classes can be deleted afterwards. A test doesn't need much. The module should compile against logging.Logger, and getPreviewSize should still return the view's width and height. If Logger can be captured, a test could also check that surface lifecycle events emit info-level messages with the same text as before.